The field in the QQ share callback that points back at the owning MyWebView screen is named webView2. The name suggests a WebView widget, but the field actually holds the activity. That misleads anyone reading the toast and analytics calls. It should get a name that says what it holds, in line with the other misleading field names being cleaned up across the app. Behaviour must not change.

QqShareListener keeps a reference to the MyWebView it was built with, and it is passed in through a constructor parameter that is already called activity. Every callback uses only that reference's getApplicationContext(). onSuccess uses it to show the success toast and record the "Forward" event with MobclickAgent. onCancel and onError use it to show their toasts before handing off to the base class. The field name webView2 hides the fact that the field is the activity itself. The other listeners being renamed, such as PopScrollListener and PageChangeListener, already reach their owner through a field called activity. Using that same name here matches the constructor parameter and that pattern.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads webView2 directly. Probably nothing does. The constructor assigns this.activity = activity, so the this. qualifier matters to avoid assigning the parameter to itself. The odd super(activity, (byte)0) call stays as it is. No test needs new assertions. A build confirms the change, along with one manual check that each share outcome still shows its toast.